The Rx extension helpers in this file are written against short, unclear type and operator names such as v_2, h_2, o_2, b_2, tn.q_2, jn.b_2 and Dn.a_2.c instead of the public RxJava 3 API. Nobody can tell from a signature whether a helper takes a Single, a Flowable or an Observable, which scheduler it uses, or what it returns. Callers elsewhere have to use the same odd names. The helpers should be expressed in terms of the public RxJava 3 types, functional interfaces and schedulers, with the same behaviour, so that they are readable and callers can use the ordinary API.

Today every helper here is typed with names like io.reactivex.rxjava3.core.v_2, h_2 and o_2, and does its work through calls such as v_2.j, v_2.t, v_2.z, tn.q_2 and tn.r_2. The io scheduler is always Dn.a_2.c. From how they are used I read v_2 as Single, h_2 as Flowable, o_2 as Observable and b_2 as Completable. The combine helpers look like a zip of several Singles into a Single of a Single, flattened by v_2.j, which is probably merge. tn.q_2 wraps each source on its own, so it is probably hide(). Dn.a_2.c is used in every io helper, so it is probably Schedulers.io(). jn.b_2, jn.f_2 and jn.i_2 match the arities of BiFunction, Function3 and Function6.

The problem is readability and interop. Callers in other classes have to use the same names: the presenter holds nn.j_2 and wn.c_2 handles, and MainPm builds tn.k_2(connection, mapper). These call sites are moving to Disposable, firstOrError and flatMap. So this file has to expose public types too, or those callers can't line up. For example, combineLatestPair declares tn.k_2<R> as its return type. It should return Single<R>, because Single.merge over a Single of Singles gives exactly that.

I keep the behaviour and change only the vocabulary, rather than rewriting the combiners as flatMap chains or dropping the wrapping step. The combine helpers stay as merge over zip. The seven-, six-, five- and three-source versions and combinePairWrapped keep their per-source wrap as hide(). combineLatestPair and combineLatestEight still pass their sources through unwrapped, as their comments promise. observeOnIoObservable keeps reading the scheduler once and calling Objects.requireNonNull with "scheduler is null" before building. It builds with subscribeOn, because I read sn.T_2(this, scheduler) as the subscribe-on operator; that reading should be confirmed. observeOnMainFlowable on a Single becomes observeOn with the Android main-thread scheduler. withDefaultEmission becomes a map to Optional.of followed by onErrorReturn with Optional.empty(). The T : Any bound still keeps null out of Optional.of.

Some pieces stay in their current form and still need a look. The short instance calls p, v, t, m, o and i are kept as they are. withDefaultEmission still declares tn.t_2<Optional<T>> as its return type while it now returns the onErrorReturn result, so that type needs checking. Several KDoc comments still refer to v_2.j, v_2.z and tn.q_2 and should be reworded later.

The edge cases are about order and errors. The eight-argument and seven-argument functions get their values as Any? in argument order. Mixing up the order in the zip would compile silently, because every value is Any?. If one source fails, zip fails, and merge passes on an error from the inner Single. withDefaultEmission has to turn any upstream error into an empty Optional, not pass it on.

Tests should pin down the following. Each combine helper passes values to its function in argument order and emits the inner Single's result. An error from any source reaches the subscriber. combinePairWrapped and combineLatestPair give the same result for the same inputs. withDefaultEmission gives Optional.of(value) on success and Optional.empty() on error. observeOnIoObservable subscribes on an io thread. observeOnMainFlowable delivers on the main scheduler, which in a unit test probably means overriding it through RxAndroidPlugins.